The statistics helper passes its Android Context around under the parameter name `mx` in `init`, `recordEvent`, `onPause` and `onResume`. The name says nothing about what the value is, so readers have to check each signature to learn it is a Context. This happens in a file that is otherwise readable. The helper should use a plain, descriptive name for this parameter, in line with the clearer naming now going into the SMS sending code. Every public method signature and every call into DKGameSDK must stay exactly as it is. This is a readability cleanup only, with no change in what gets reported or when.

Each of the four entry points in StatisticsManager takes a Context named `mx`. `init` uses its application context to initialise DKGameSDK and set the app channel under two keys, DKSingleSDKSettings.SDK_APPKEY and the literal "DK_STAT_APP_KEY_PLACEHOLDER". It sets the version name "3.1.4" and switches reporting on. It then fires event "10001" with the raw `mx`. `recordEvent` forwards `mx`, the event and label, a count of 1, and the placeholder key. `onPause` and `onResume` forward `mx` to the matching SDK call, once per key.

Nothing here is broken. The problem is the name. `mx` is unclear and tells a reader nothing. The same kind of cleanup is going through SmsSender, where `mx`, `oi`, `DATA` and the `i`/`i1`/`i2` callback parameters become descriptive names. StatisticsManager should match that.

I'll name the parameter `context` in all four methods. That is the usual Android name, and it is the name SmsSender is moving to. I considered going further while I'm in here. The doubled init/setAppChannel/onPause/onResume calls, the hardcoded version string, and the `getApplicationContext()` versus raw-context split in `init` all invite it. I'm leaving them alone. Merging or reordering those calls would change SDK behaviour, and that needs its own review. Each call keeps the same arguments in the same order, including the choice in `init` of which calls get `getApplicationContext()` and which get the context itself.

There is one hazard specific to this rename. Like SmsSender, StatisticsManager may have a field called `context` elsewhere in the class. I should check. If one exists, the new parameter would shadow it inside these methods. That matches what the code does today, because `mx` was already the value being used, but a later edit that expects the field could go wrong. Callers don't care about parameter names in Java, so the callers of `init`, `recordEvent`, `onPause` and `onResume` need no changes. The HTTP paths in `reportAction` and the method near line 110, and `StatisticsCallback`, are unaffected.

A test should confirm behaviour is unchanged. With a mocked DKGameSDK, `init` should still make two init calls and two setAppChannel calls with the application context, one version-name call, one setOn call, and the "10001" event with the passed context. `recordEvent` should forward its arguments with count 1 and the placeholder key. `onPause` and `onResume` should each call the SDK twice, placeholder key first, then SDK_APPKEY.